The download flow leaks Cursor objects when it leaves early, on a failed download or a pending restart. It can also crash with a NullPointerException when clearing the download directory if listing its files returns null. Cursors should always be released, and the cleanup should tolerate an unreadable directory.

In DownloadState, the code reads the "status" column from a Cursor. When the status is 16, it calls cancelDownload() and returns. When the status is 8 and StateController.isRestartPending() is true, it calls destroy() and goToErrorState() and returns. Neither path closes the cursor, so it stays open. The simplest fix is to close the cursor right before each early return, which matches the existing structure. I'll close it before cancelDownload() and destroy(), so it is released before any state change. Restructuring into a try/finally would touch more code. The other return paths in this method still need a look to be sure they close it too.

For directory cleanup, File.listFiles() can return null on an I/O error, and the loop then dereferences files.length. I'll add files != null to the loop condition so nothing is deleted in that case. The same cursor and listFiles fixes apply in ProgressUpdater, MD5CheckService and DeviceUtils. A test should pin down that the cursor is closed on both early exits, and that a null file list causes no crash.